On the home screen, a second back press within the 2000 ms window finishes the activity and cancels the usage query. It then keeps going as though this were a first press: it re-arms the exit flag and shows the "press again to exit" toast on an activity that is already finishing. A second press should just exit.

Separately, the ad setup calls have unclear names. They should use the readable ad initialization and load-request calls that the history screen uses too.

In HomeFragment's OnBackPressedCallback, when `exitPending` is already true, the code calls `g().finish()` and cancels `usageTask` if it is non-null. The block has no exit, so control falls through to `exitPending = true` and the code builds and shows a new Toast. That toast appears while the activity is tearing down. The simplest fix is to return right after the cancel. Restructuring into an if/else would also work, but an early return matches the comment's intent and the same change going into SummaryFragment's callback. Only the second-press path changes. The first press still sets the flag and shows the toast, and whatever delayed reset the rest of the callback schedules presumably still runs as before.

The ad lines now go through `ads.AdsInitializer.initialize` with NoOpCallback and `AdView.load(new ads.AdLoadRequest(new ads.AdLoadRequest.Builder()))`. This mirrors HistoryFragment. NoOpCallback now implements `adsinit.InitializationListener`, so the callback argument still fits. A test should check two things: a double press calls finish and cancel exactly once, and no toast is shown on the second press.